TabPagerAdapter extends a support-library class named only `u`, takes a constructor argument typed `r`, and overrides methods named `a`, `b` and `c`. Those names are unclear, and the class is hard to read and to maintain. It should use the real support-library types and the public method names, so the adapter builds against the published API and reads plainly. Behaviour stays exactly as it is.

The adapter keeps a list of fragments and an optional list of titles. `a(int)` returns `fragments.get(position)`. `c(int)` returns the title, or an empty string when `titles` is null. `b()` returns `fragments.size()`. The three-argument `a` only calls through to super. From how they are used, `u` is probably `FragmentPagerAdapter` and `r` probably `FragmentManager`. Read that way, the methods map to `getItem`, `getPageTitle`, `getCount` and `destroyItem`. I'm renaming to those and changing the imports and constructor type to match. Every body stays the same, including the title null check and the pass-through `destroyItem`.

The overloaded `a` names are the trap. The single-int `a` becomes `getItem`, and the three-argument `a` becomes `destroyItem`. If I swap them, `@Override` won't compile. Callers that construct the adapter pass a fragment manager, so they probably still compile, but that needs a look. Anything calling `a`, `b` or `c` directly on the adapter must be renamed.

A test should check four things: `getCount` matches the number of fragments, `getItem` returns them in order, `getPageTitle` gives "" when no titles are set, and out-of-range positions still throw.